Across the app, callers of makeWebServiceCall pass the HTTP method as a bare integer (1 for GET, 2 for POST). Readers can't tell which verb a request uses without looking up the service class. Call sites should state the method by name so intent is obvious and mistakes are harder to make.

In SearchContactsActivity, the background task calls webRequest.makeWebServiceCall(arg0[0], 1), and the same pattern runs through many activities and fragments. Elsewhere a 2 is passed where a POST is intended. The literal only means something if you know the convention inside the web request service. Every caller, whatever subclass it uses (WebRequestCodeAccepted, WebRequestHeaderOK, WebRequestWithHeaders), can share the named GET and POST constants on WebRequest. That way I don't add per-class constants or switch every call to separate get/post methods, which would change the method signatures too.

Here I import com.garlerex.services.WebRequest and pass WebRequest.GET. The constant must equal the old 1, or the request would silently change verb. The other callers get the same replacement, with POST for the old 2. A test should confirm that GET and POST keep their old integer values and that this search request still goes out as a GET.